The goods-search test class covers only SearchGoodsActivity: a keyword lists matching goods and is saved to search history, and an empty keyword is refused. The category screen, GoodsClassificationActivity, with its left and right lists, has no test. Nothing checks that the first category's subcategories load on open, or that picking another category on the left replaces the right-hand list. This class should also cover that behaviour. It should run the same way as the other screen tests, which now share one stub server through a common runner instead of each class starting and stopping its own.

Today the class runs under RobolectricTestRunner. It calls StubSession.start() in a @BeforeClass hook and StubSession.stop() in an @AfterClass hook, so the class owns the stub backend's whole lifetime. The newer test classes (orders, addresses, collections) run under AppTestRunner instead. In a @Before method they set StubSession.server = AppTestRunner.server(). I'm moving this class to that pattern so every class uses the same server setup. Keeping the per-class start and stop next to the shared runner would probably clash with the runner's own handling of the server. Assigning the server before each test is cheap, and it means no test relies on another having set it.

The new test signs in as the seeded user "13800000000" and builds GoodsClassificationActivity. It takes rv_left and rv_right. The data loads asynchronously, so I use StubSession.await until the right adapter's item count is above zero. Then I check that item 0 is a CategorySecondBean.CategoryListBean named "时令水果". The adapter is cast to BaseQuickAdapter<?, ?> to reach getItem. These names are what the stub server probably returns for the first two top-level categories. I need to confirm them against the stub data, because the test hard-codes them.

For the switch, I click left.getChildAt(1). Then I wait until the right list's first item reads "大米杂粮" and assert that name. Waiting on the name, not on the item count, matters here. The right list is already non-empty from the first category, so a count check would pass before the reload happens. One edge case: getChildAt(1) only returns a view if the left RecyclerView has laid out at least two rows. The order test measures and lays out its list by hand before reading children. If the left list has no children after setup, I'll need that same step here. A second edge case: getItem(0) could be null for an empty list inside the await lambda. It only runs after the first await, so the list should already have items.

Finally, I'm updating the class Javadoc to say it now covers the category screen's two lists as well as the search.